The change-status dialog breaks when an object has no available transitions. With an empty transitions array, or an empty real-object transitions array, no message label is created, and building the panel then throws an exception instead of showing the dialog. Users should still get the dialog in that case, showing the transition list (empty) and no message line. When there are one or several transitions, the dialog should keep showing the same single-transition or many-transitions message as today. The code comments describing the empty case should match the new behaviour.

In the top panel, `label` starts as null. It becomes the "msg_many_transitions" label when `transitions.length > 1` and the "msg_single_transition" label in the single-transition branch. The existing comment says an empty array produces no label. The code still calls `makeComponent(top, label, 0, 1, ...)` unconditionally, and that comment says the null reaches Container.add, which rejects it with an exception. The second top-panel variant, which also places `stLabel`, has the same unconditional call. In the middle panel, `labelRealobj` is only created when `transitionsRealObj.length >= 1`. For an empty real-object array it stays null and goes into `makeComponent(middle, labelRealobj, 0, 5, ...)` the same way.

I could make `makeComponent` ignore a null component. It is a shared helper, though, and silently dropping nulls there could hide real mistakes at other call sites. I could also always create an empty JLabel, but that adds a meaningless component. Instead I will wrap each of the three label placements in a null check, so an absent label is simply not added. `stLabel`, the scroll panes from `initializePanel` and `initializeRealObjPanel`, and their grid positions all stay as they are. With GridBagLayout, the missing label at gridy 1 or 5 should just leave that row empty rather than shift anything else. The two comments that describe the exception need rewording to say the label is skipped.

For tests, I would open the dialog with an empty transitions array and, separately, an empty real-object array. Each should build without an exception and contain no message label in the affected panel, while the list pane is still present. I would also check one transition and several transitions, asserting the single and many message texts respectively. For a non-empty real-object array, the label text should end with the affected object type followed by a colon.